The language test only checks that the Settings title follows the chosen language. A screen can show the title in Simplified Chinese, Traditional Chinese or Korean while its rows or the main screen's bottom tabs stay in the default language, and nothing would catch it. The test should also cover the Settings rows and the bottom tabs after a language change, since those are what a user sees first when checking whether the language switch worked.

Today settingsTitleFollowsTheChosenLanguage loops over pairs of a stored language label and the expected title. For each pair it sets the language through AppConfig, opens SettingActivity with StartApp.show, and asserts that setting_title shows "设置", "設定" or "설정". That covers only one string on one screen. I want each case to carry more expected words: the title, "钱包"/"錢包"/"지갑" for the wallet tab, and "语言"/"語言"/"언어" for the language row. I keep the SettingActivity as an Activity so I can query both setting_title and setting_language_group from it. Then, in the same loop iteration and under the same stored language, I open MainActivity and check main_wallet_text. I keep this in one loop rather than adding separate tests per screen, so every screen is checked against the same stored language in each case. I also update the class comment to name what is now covered.

The shows helper probably matches text anywhere in a view's subtree, which is why checking the language group, not a single row view, should work. I call MineFindSteps.main() once before the loop. Its exact role is unclear from its name. Probably it prepares something that starting MainActivity under Robolectric depends on, and that needs a look before I rely on it. The test should pin down, for all three languages, the Settings title, the language row, and the wallet tab.